The personal info screen no longer builds against the current shared base library and picker widgets. It calls a weight setter and a title setter that the pickers don't offer, and it treats the ID-card parse result with the wrong map type. Turning a picked or cropped image uri into a file path, and a file back into a shareable uri, is done through two different helpers with different names. The screen should compile again and keep its current behaviour: default height 173, default weight 60, stored values when nonzero, ID-card checks, and avatar crop and compress. Image uri handling should behave the same way here as on the feedback screen.

Today MyInfoActivity sets picker defaults with heightPicker.setHeight("173"), weightPicker.setWeight("60") and typePicker.setTitleText("类别选择"). When the stored weight is nonzero it calls setWeight again. The ID-card checks store CommonUtils.parseIdCardInfo(idcard) in a Map<String, Object> and cast the "birthday" and "sexCode" entries to String. For images, cropImage resolves the picked uri with FileUtils.getPathFromUri, builds the crop source with FileUtils.getUriForFile, and only starts the crop when the path is non-null. The avatar branch of the result handler resolves the crop uri with ImageFileUtils.getFilePath and then compresses that file.

These calls have drifted from the APIs the rest of the project now uses. The same shift shows elsewhere: activities move from loadData and onSuccess to initEvent and onRequestResult, and the feedback screen resolves its crop uri through a new shared UriUtils.getPath. The weight picker apparently offers only setHeight, probably because it is the same picker class as the height one. The type picker takes setTitle. parseIdCardInfo probably returns Map<String, String> now. I will match those signatures rather than add wrapper methods to the pickers. A setWeight alias would hide that both pickers share one setter, and the screen only needs to pass a string. The (String) casts on the ID-card entries become redundant but do no harm, so I leave them.

For images I will route both directions through UriUtils. getPath returns uri.getPath() for file uris. For media-provider document uris it splits the document id on ":" and queries the images table by _ID. Other content uris are queried directly for the DATA column, and anything else, or a null uri, gives null. getUriForFile hands out a FileProvider uri with the "com.caldenex.khxt.provider" authority on N and above, and a plain file uri below that. Using one helper removes the divergence between FileUtils and ImageFileUtils.

The null check in cropImage still guards unresolvable uris such as non-media documents, so no crop starts for them. The avatar branch needs a look, because it passes the resolved path straight into new File. If the crop uri is a FileProvider content uri, the DATA query likely fails and returns null, and that case should be confirmed rather than assumed. Beyond this screen, the other activities, UploadDbService's renamed DAO properties and its request map types, and any remaining FileUtils or ImageFileUtils.getFilePath callers have to follow the same APIs, or the build stays broken.

Tests should cover getPath: a file uri returns its path, a null uri returns null, a media document uri such as image:123 is looked up by id, and an unknown scheme returns null. getUriForFile should return a provider uri on N and above and a file uri below it. On the screen, the weight picker should show 60 by default and the stored weight when it is nonzero. The birthday and sex checks should still reject a mismatched ID card.